The video screens cannot be opened by route. The player, the experience list and the novice guide screens are not registered with ARouter, so other modules that navigate by path (for example "/video/video_play") reach nothing. Inside the player, a few flows are also broken. Opening a refined-test course does not pick up the course data passed in. Switching free videos from the list does not restore the saved watch position. An empty knowledge-content response can crash the screen. All three screens should open by path, and these player flows should behave correctly.

Right now VideoActivity, ExperienceActivity and NoviceGuideActivity have no route annotation. ARouter has no entry for them, so a call by path fails quietly. The fix is to annotate each class with its path: "/video/video_play", "/video/experience" and "/video/guidance". I should check that every caller uses exactly these strings and that the module runs the ARouter annotation processor, because a missing processor would leave the routes unregistered even with the annotations.

The player's chapter and list logic has been split into separate callback classes, such as FreeVideoHandler, FreeVideoDefaultCallback and FreeVideoListCallback. These classes take the activity and change its state directly, writing activity.titleName and durationSee. That fails while titleName, durationSee, speakPointMo and viewModel are private, so I am widening them to public properties. These callbacks also set a `play` flag on the free-video items. The list-click path in the activity uses `isPlay`, so the callbacks should use `isPlay` too, giving one property to read. I want the activity to keep small private factories that wrap each callback in an Observer, with nullable list types, and that build the Gson type tokens and the countdown timer. Each call site then stays to one line, and null handling sits in one place and is not scattered through every callback.

In the PEREFINETEST branch, type is set to 22 and the code goes straight into Gson parsing without reading the "data" extra. Every other branch probably assigns `data` first, so here the parse runs on whatever `data` held before, most likely empty. I will read it from the intent as the other branches do. The `!!` matches the existing style. If a caller leaves the extra out, the screen crashes early instead of showing an empty list, so callers of this course type still need a look.

When a free video is picked from the list, the click handler updates videoId, titleName and the play flags but leaves durationSee alone. The callbacks compute durationSee as the item's durationSee times 1000, which converts it to milliseconds. The click path has to do the same, or the next video resumes at the previous video's position. For the knowledge content, `viewModel.getContent(knowId)` can deliver a null list, and addAll would throw on it. Using `orEmpty()` clears the pager, which is the right behavior when there is no content.

Other files need changes too. GuideExpMo's `Title` becomes `title`, and `@SerializedName("Title")` keeps the JSON mapping the same, so every reader of the field has to switch to the new name. The observer factories depend on the callback classes, the type-token classes and CursorCountDownTimer, and all of them need to exist with matching constructor signatures.

Tests should check four things. The three paths should resolve to their activities through ARouter. A refined-test course should fill its list from the "data" extra. Switching free videos from the list should set durationSee to the chosen item's value in milliseconds and move the isPlay flag. A null content list should leave the knowledge pager empty, not crash. A Gson round-trip of GuideExpMo should confirm that `Title` still fills `title`.